The appearance settings screen needs to run against a different view model than it uses today, and its chat customizations row should show different title content. Tapping that row must still open chat customizations, and edits must still respect the current preference scope.

Today the settings class takes an `AppearanceSettingsViewModel` alongside `prefScope`, `datastore`, the navigation state and the destination. Every change goes through that view model with the given scope. The chat customizations `SettingsRow` renders `AppearancePreviewComposables.chatBubbleRowTitle` and calls `navigationState.openChatCustomizations(newAppearanceDestination)` on click. The need is to bind this screen to a second view model type and swap the row's title composable. I rename the class and change the constructor's view model type rather than adding an adapter, because every change in the body already goes through `viewModel`. The names on both the class and the composable are unclear, but they are what the other changed files expect.

Every caller that builds this class or passes a view model has to change with it. The new view model probably needs the same members the body uses, and that still needs a look. The click handler and the rounded bottom shape stay as they are. A test should check three things: the screen builds with the new view model, the row renders the new title content, and a click still opens chat customizations with the same destination.